The onboarding translator-selection preview reaches into the view model's raw field `b`, casts it to the opaque `f9.q_2`, and reads its `j` list. It also builds its selection callback from an unclearly named bridge class. This is hard to read and breaks easily. The code should read the translator list through the view model's named accessor and use a clearly named callback class, with no change in behaviour.

Right now the lambda branch for `PreviewWordTranslatorSelectionViewModel` casts `viewModel.b` to `f9.q_2` and takes `.j` as the translator `ArrayList`. It reads this on every recomposition and does not remember it. The selection callback is `new b2_2(15, viewModel)`, cached in the composer and rebuilt only when `g(viewModel)` reports a change or the slot holds the `si.v0_2.P` sentinel. Both names are unclear. The field access also ties this code to how the view model lays out its fields internally.

I'll switch the read to `viewModel.getTranslateManager()`, cast to `app.language.TranslationManager`, and take its `languages` list. I'll swap `b2_2` for `CallbackAdapter`, passing the same tag `15` and the view model, and update the import. I'm using the accessor rather than a renamed public field so the view model keeps its state private. The rest of the logic stays as it is: the caching condition, the `gi.f_2` cast, and re-reading the list each time. Other files still need a look. The view model must expose `getTranslateManager()`, the manager class must carry `languages`, and every other user of `b2_2` must be renamed. A test should check that the rendered list matches the manager's languages and that the callback instance stays the same across recompositions with the same view model.